The video and audio player helpers each carry their own copy of the same setup code. Each one pauses its player when the screen pauses and releases it when the screen is destroyed. Each one also sets the media URL and puts a centre-cropped cover image, loaded with Glide, into the player's thumb area. Because the two copies are identical, a fix or tweak to one is easy to forget in the other. The wanted outcome is a single shared implementation that both helpers use, with behaviour unchanged.

Right now the VideoPlayerHelper constructor registers a DefaultLifecycleObserver on the owner. On onPause it calls onVideoPause, and on onDestroy it calls release. Its setUrl calls setUp(url, true, ""), then builds an ImageView with CENTER_CROP. It loads the cover through Glide with the application context, but only when cover is non-null and non-empty, and hands the result to setThumbImageView. AudioPlayerHelper repeats all of this line for line against its AudioSampleVideo. The duplication is the whole problem; nothing is functionally broken.

I could pull the logic into a common base class for the two helpers. But they hold different player types, and the shared code needs nothing from the helper's own state. So I'll add two static methods on VideoPlayerHelper instead. followLifecycle takes a LifecycleOwner and a GSYVideoView, because onVideoPause and release live at that level. setMedia takes a GSYVideoControlView, since setThumbImageView is a control-view method and setUp should be available there too. Taking the widest base types lets both LandLayoutVideo and AudioSampleVideo pass straight in. That probably holds because both extend the GSY standard player, though I should confirm that AudioSampleVideo compiles against those parameter types.

The VideoPlayerHelper constructor and setUrl then delegate to the new methods. AudioPlayerHelper drops its Glide, ImageView and lifecycle imports and calls VideoPlayerHelper.followLifecycle and setMedia. Behaviour has to stay exactly as it is: an empty or null cover still yields a blank ImageView, and the Glide context is still the application context. In the observer, the parameter named owner shadows the outer one, so the callbacks must refer to the captured player rather than to anything on owner. A test should check that pausing the owner pauses the player and destroying it releases the player, for both helpers. It should also check that setMedia sets a thumb view whether or not a cover is given.